The group ride screen can crash when a dialog such as the participants list is still open and the state stops being a success state, for example after a reload or an error. Separately, the participants preview never shows its expand button, even when it should. Both should behave correctly.

Right now `GroupRideScreen` switches on `dialogState` and each branch casts `state as GroupRideSuccess`. The comment argues this holds because dialogs only open from success content. But `dialogState` outlives the state that opened it. If the state moves to loading or error while a dialog is open, the cast throws. The simplest fix is to gate the `when` on `state is GroupRideSuccess`, treating the dialog as null otherwise. That avoids touching every branch or resetting `dialogState` from a side effect. The open choice is kept, so the dialog probably reappears when success returns, which seems acceptable. I'll update the comment to match.

In `PreviewButtons`, `showExpandButton` is hard-coded to false while `updateShowExpandButton` writes into `showExpandButton.value`, so the callback has no effect. Passing `showExpandButton.value` wires it up. Tests should check that a non-success state with an open dialog renders without crashing, and that the expand button appears once the callback sets it to true.